The create-app screen gives no way to choose which extension modules an app uses. Its announcement settings are also thin: there is a title, content and link address, but no label for the link, no choice of visual style, and no way to see the announcement before saving. Users want to pick extension modules per app, set link text, choose an announcement style such as 小红书, and preview the announcement from the editor. All of these choices should be kept when the app is saved and reopened.

Today the screen has a card with switches for JS injection and custom extensions, then the splash screen card. There is no module picker between them. Inside the announcement section, the link address field writes into `announcement` through `viewModel.updateEditState`, copying the nested announcement and storing blank input as null. Nothing else in that section lets the user style or check the announcement.

I'll add a link-text field that follows the same copy-and-`ifBlank { null }` pattern, so clearing it leaves no empty string behind. After it goes `AnnouncementTemplateSelector`, which writes the chosen template into the announcement, and a button that opens `AnnouncementDialog` built from `AnnouncementConfig(announcement)`. I'm reusing the shared announcement components rather than drawing a mock preview inline, so the preview probably matches what the running app shows. The preview's open flag lives in a local `remember { mutableStateOf(false) }`, not in the edit state, so it never gets saved and dismissing only clears it. For modules, `ExtensionModuleCard` goes right after the extension switches. It is bound to `state.cssSelectedConfigIds` with the `CreateAppSet12(viewModel)` setter. That name is unclear, so I still need to confirm this state ends up in the app's `extensionModuleIds` on save.

Other pieces still need a look. The `Announcement` model needs `linkText` and `template` fields. `AnnouncementConfig` must accept an `Announcement`. The `remember`, `mutableStateOf` and `TextButton` imports need checking. Tests should cover: choosing 小红书, opening the preview, finding its confirm button, dismissing it, getting `XIAOHONGSHU` back after saving and reopening, and seeing the selected marker. A second test should tap one module chip and get exactly one module id saved.